In ColorGradientLinearLayout, the type constants are mixed up. Passing TYPE_ONLY_GRADIENT turns the gradient off, and passing TYPE_NONE draws a gradient. Callers who ask for "gradient only" or "none" get the opposite. The constants should do what their names say.

The method that sets the type starts with shadow and gradient both false. For TYPE_SHADOW_WITH_CORNER it sets both to true. The else-if branch then enables only the gradient, but it checks TYPE_NONE. So TYPE_NONE draws a gradient, and TYPE_ONLY_GRADIENT falls into the "anything else" case and turns both off. The Javadoc even records this backwards behaviour. The names are clearly meant to be the reverse, so I'll change the else-if to check TYPE_ONLY_GRADIENT and rewrite the comment to match.

Swapping the constant values would also work, but that would break any code that stores the raw numbers, such as XML attributes. Fixing the branch is smaller and more honest. Callers that currently pass TYPE_NONE to get a gradient will change behaviour, so those call sites probably need a look. A test should check that all three types, plus an unknown value, produce the right shadow and gradient flags.